The constructor of BitmapFocusDrawer that takes a focus drawable, an optional unfocus drawable, paddings and a container uses opaque local names: cl1, cl2, d1 and d2. A reader has to trace each one to learn which is the focus layer and which is the unfocus layer. This matters most in the same-Bitmap check, where mixing up the two would quietly break the separate alpha per layer. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

The constructor builds a BitmapDecoration for the focus drawable first. If an unfocus drawable is given, it casts both drawables to BitmapDrawable. When the two wrap the same Bitmap, it replaces the unfocus drawable with a fresh BitmapDrawable, so alpha set on one layer does not show on the other. It then builds the second decoration and passes both to init. The logic is sound, but cl1/cl2 and d1/d2 hide which variable is which layer. In the identity check that matters: using the wrong one would compile without complaint.

I am only renaming locals. The names become focusDecoration and unFocusDecoration, plus focusBitmapDrawable and unFocusBitmapDrawable. They follow the existing parameter names focusDrawable and unFocusDrawable, including that capital F, so the constructor reads the same way throughout. I am not pulling the cast-and-copy step into a helper. The comments already explain it, and a helper would grow the change past a pure rename.

Behaviour stays the same. The IllegalArgumentException for a drawable with no intrinsic size stays, as does the ClassCastException when an unfocus drawable is given and either drawable is not a BitmapDrawable. The null unfocus path still passes null to init, and the order of arguments to init is unchanged. These are local variables, so nothing outside the constructor is affected. An existing test, if there is one, should still show two separate drawable states when both layers share a Bitmap. It should also show that a null unfocus drawable gives a null second decoration.